The rate and feedback actions in the utilities class each launch an activity from the stored context, and each repeats the same new-task flag and start call in its own way. Nothing explains why that flag is there. I want one shared way to launch these intents, with the reason written down, so future actions do not drop the flag.

Right now rate() goes through a private startView(Uri) helper that builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The feedback method builds its own ACTION_SENDTO mailto intent with a subject extra, then repeats the flag and the start call inline. The flag matters because the context is probably the application context, which has no task to start an activity in. startView takes a Uri and always makes a VIEW intent, so it cannot serve the mail intent.

I'll replace it with a private startInNewTask(Intent) that adds the flag and starts the activity, with a comment saying why. rate() builds its market and web VIEW intents itself and hands them over. The feedback method keeps its intent and extras and just calls the helper. The market-then-web fallback on ActivityNotFoundException still works because the helper does not catch that exception. Behaviour should not change. A test could check that each launched intent has the new-task flag, the expected action and URI, and that rate() falls back to the web URL when no market handler exists.